The MariaDB generator helpers keep casting their own object to the specific MySQL interface (for example IMySqlTrigger) just to read its model type, even though the helper is already typed for it. This clutter should go across the trigger and sibling helpers, with no change in the generated scripts.

In MariaTriggerGeneratorHelper, getChangeScript resolves the source and target settings maps by calling getGeneratorSettings with ((IMySqlTrigger)object).getDbModelType(), the first difference's compare settings, and the relevant map. The helper extends AbstractMariaGeneratorHelper with what looks like the trigger interface as its type parameter, so object is probably already typed for getDbModelType to resolve. That makes the cast noise, and it would mask a real mismatch if the generic type ever changed. I still need to confirm the declared type of object in the base class before dropping the cast.

I prefer calling object.getDbModelType() directly over keeping the cast or adding a typed local, because the generic already carries the type. The procedure, view, event, function and table helpers repeat the same pattern and get the same cleanup. The table helper also casts the difference's source and target models to IContainedObject, and those casts should go only if getSourceModel and getTargetModel already return that type. Behaviour should stay the same. Only differences.get(0) is read, so an empty list still throws. The main check is that everything compiles. A test should show that the change script output for a trigger difference is identical in both the ddl true and false cases.